The adapter for the deep-analysis ("jiepan") list talks to its host fragment's handler with bare integers: 1 for an up-vote, 2 for a down-vote and 5 for a refresh after following or unfollowing. The fragment's own refresh uses a bare 3. Nobody can tell what these numbers mean without reading both classes, and renumbering either side silently breaks the other. The message codes should have readable names that the adapter and the fragment both use.

Right now the adapter's click listeners send `handler.obtainMessage(1, dataBean.getID())` for an up-vote and `obtainMessage(2, ...)` for a down-vote. After a follow or unfollow call succeeds, it calls `sendEmptyMessage(5)`. In the vote callbacks, JiePanFragment sends `mHander.sendEmptyMessage(3)` when the entity code is 100, which reloads the current page. The link between sender and receiver is only the number, so a typo or a renumbering produces no error at all.

Codes 1, 2 and 5 are the fragment's handler protocol, so the fragment should own named int constants for them. The adapter already gets the fragment's handler, so I'll import JiePanFragment and refer to its constants. I'll use LIST_GOOD_JIEPAN, LIST_BAD_JIEPAN and LIST_REFRESH for the list-originated messages, and REFRESH for the fragment's own code 3. I considered a separate constants class or an enum. Constants on the fragment are simpler, and an enum doesn't fit `Message.what` anyway. The adapter does become coupled to JiePanFragment by name, but it already depends on that handler's meaning, so this only makes the existing coupling visible.

The constants must keep the same values (1, 2, 3, 5) so that the fragment's `handleMessage` switch still matches. I still need to check whether that switch uses literals and convert it too. I also need to check whether any other adapter or screen sends messages to this handler. A test should send each named message to the handler and confirm the vote request or reload happens, which pins each constant's value to its case.